The color field editor and its related editor classes use parameter and local names that don't say what they hold. Examples are `settings` for a text formatter, `e` for an item, `o` for a value, and `bl` for a flag. The factory helper `createValue` actually builds a `ColorFormat`, not a value. The code is hard to read and easy to misread. I want these names to describe what they refer to, so the constructors, `setValue`, `onPopupSelected` and the format-building path read clearly. Behaviour must stay exactly the same.

At present `ColorFieldEditor` passes a `TextFormatter` named `settings` up to `TextFieldEditor`, which wraps it in a `JFormattedTextField`. `createActionListener` casts `this.environment` to a `ColorItem` called `e`. It picks `PaletteTriggerAction` only when the palette is enabled and the item is neither chooser-only nor custom-only; otherwise it picks `ChooserTriggerAction`. `setValue(Object o)` updates the swatch icon when the argument is a `Color` and then delegates to the superclass. The static `create` calls `createValue(item)`, which returns `ColorFormat.forItem(item)`. It stores that result under `EditorKeys.TEXT_FORMAT` and also wraps it in a `TextFormatter`. The variable is called `value` even though it is a format, so the factory reads as if it passed a value into the map.

Nothing here is broken. The issue is naming alone. `e` looks like an event and `o` says nothing. `settings` hides that the object is a formatter. `createValue` names the wrong concept. I will rename these to `item`, `value`, `formatter`, `format` and `createFormat`. A smaller alternative would be to fix only the locals and leave the helper alone. But the helper's name is the root of the `value` confusion, so I will rename it too.

`createValue` is package-private and static, so other classes in the package may call it. I still need to search the package for callers and update every one, or the build breaks. Renaming parameters in the constructor chain is safe for callers because Java binds arguments by position. I will rename the matching `settings` parameter in `TextFieldEditor`'s constructor and clean up the `bl` parameters in the various `setEmpty` overrides. In `ReadOnlyLabelEditor` I can use `empty`, because that body is empty and nothing gets shadowed. In `TextFieldEditor` and `IconOptionEditor` there is already an `empty` field, so the parameter becomes `newEmpty`. Giving the parameter a name other than the field's is what stops the assignment `empty = newEmpty` from becoming a self-assignment. The same cleanup applies to the short names in `DialogHandler`, `IntersectionFilter` and `IconOptionEditor`.

No behaviour should move, so existing tests are the main check. A focused test should confirm three things. Selecting from the popup still sets the value and hides the menu. A `Color` value still updates the swatch while a non-`Color` value leaves it unchanged. `create` still registers the same `ColorFormat` under `TEXT_FORMAT` that backs the text field's formatter.